The section time picker gets its section-type labels ("Lecture", "Laboratory", "Tutorial") from a schedule helper. Its group header rows also go through the generic list-row builder rather than a proper header row. Course-time labelling should come from one course-time place that other screens share. The picker's headers should be built and bound as headers. The point is consistent section naming and header styling across screens.

Right now, for each time row SectionTimePickerSubPage computes its description with ScheduleUtils.getSectionTypeLabel(context, time.section_type), or null when the time is null. For non-time items it returns ListRowViews.createView built from a RowParams.Builder with obj.toString(). I'm moving section-type naming to the new CourseTimeGrouper in view.coursetime. Its static getSectionTypeName maps the LECTURE, LABORATORY and TUTORIAL codes to strings and returns null otherwise. Calling that static directly is better than keeping a parallel helper in the schedule package, because the grouper already owns course-time text. The import has to switch from ScheduleUtils to CourseTimeGrouper. Whether ScheduleUtils still has other callers needs a look before anything is removed there.

The description can still be null for unknown types, and bindTimeHolder already receives a possibly-null description, so that path is unchanged. For the header branch I'll use ListRowViews.bindHeaderRow with a HeaderRowHolder.HeaderRowBuilder. That relies on bindHeaderRow handling a convertView of another row type correctly, which I should check. Tests should pin down the three label mappings, null for other codes, and that header items bind as header rows with obj.toString() as their text.